Logging is scattered across several ad-hoc wrappers, each in a different package. In the object-eraser detection task it goes through a core debug logger. All logging should go through the app's single shared log wrapper over android.util.Log, so calls look the same everywhere and the old helpers can be retired.

DetectTask runs detection on the eraser, reads getFailureCode, and logs the code with DebugLog.d under the "ObjEraser2App" tag. It then posts the status through the handler. The only dependency to change is that DebugLog import. The shared PluginLog class in the plugin framework's util package exposes a d(tag, msg) that forwards to Log.d. So I can swap the import and the call, and keep the tag, message and debug level as they are.

I could keep DebugLog and make it delegate to PluginLog, but the point is to have one wrapper that every caller uses directly. Other callers like ObjectEraser2App and the camera classes are moving to the same import.

This file already imports android.util.Log, so I need to check that the import is still used elsewhere in it. The handler messaging does not change. A build check is the main test: the file should compile with no remaining references to DebugLog.